The wallpapers screen no longer builds against the newer Compose foundation library. The lazy grid APIs it uses have moved to a new package, and the old column parameter name is gone. The screen should compile and keep its adaptive grid of at least 150dp columns.

Right now WallpapersUI imports GridCells and LazyVerticalGrid from androidx.compose.foundation.lazy and passes the column layout through the cells parameter. In the newer foundation release those types live in androidx.compose.foundation.lazy.grid, and LazyVerticalGrid takes columns instead of cells. So this file fails to compile once the dependency is bumped. The fix is mechanical: point both imports at the grid package and rename the argument. GridCells.Adaptive(150.dp), the 8.dp content padding and the WallpaperGridContent content lambda stay exactly as they are, so the layout should not change.

The same migration touches other screens. The icons grid also has to swap rememberLazyListState for rememberLazyGridState, because its grid holds a state object. This screen passes no state, so it only needs the imports and the rename. ExperimentalFoundationApi is still imported, and whether the opt-in is still needed is worth a look. There is no logic to unit test here. What matters is that the build compiles and that the wallpapers grid still wraps into columns of at least 150dp on different widths.